The TV component kit still imports the theme from the old `app.theme` package, which has moved to `dev.zenrara.kstream.ui.theme`, so the file no longer compiles. Its components are also loose top-level functions that some callers can't reach cleanly by a single name. Point the imports at the new package and group the kit's components so callers can reach them through one entry point. Keep existing behaviour and give the kit simpler eyebrow and key-hint helpers.

Right now the file imports AppAnimations, AppFonts and ThemeLocals from app.theme. The theme package has moved to dev.zenrara.kstream.ui.theme, where ThemeLocals and AppColors now live, so those three imports must follow it. ModifierUtils stays in ui.util and needs no change. The kit's pieces, such as the monoFont value, ProgressLine, TvButton, Eyebrow and KeyHints, are top-level declarations. Callers that want one named kit can't address them as a group. I'll wrap everything from monoFont down to the end of the file in a TvKit object rather than renaming the file's facade class, because an object gives Kotlin callers a single namespace.

For TvButton I'll add @JvmStatic and @JvmName("tvButton") so it exposes a static, lower-case entry point for JVM callers. Callers also want a plain eyebrow with the default colour and no marker, and a KeyHints that takes an array, so I'll add thin eyebrow and keyHints wrappers. keyHints spreads the array into KeyHints' vararg and passes the modifier by name. `internal` inside an object still works for monoFont. Every existing top-level call site probably breaks and must be changed to TvKit.X or to import through the object. A test should check that keyHints renders the same content as KeyHints given the same pairs, and that eyebrow matches Eyebrow with its defaults.